The shelf DTOs, including NicheDTO, import Gson types under cryptic aliases such as j_2 for JsonElement. This makes the field types hard to read and search for. Use the plain Gson type names so the data classes say plainly what they hold.

NicheDTO currently imports com.google.gson.JsonElement under the alias j_2, and its miscellany and extraInfo fields are typed as j_2. The alias hides what the fields are. Anyone reading the data class, or grepping for JsonElement, has to resolve the import first. ShelfDTO, its nested More class, CardDTO and ShelfCard use the same alias. Other DTOs alias SerializedName as c_2. I am going to remove these aliases in all of those files together, so the package stays consistent and no mix of styles is left behind.

The fix is to import JsonElement directly and retype the two fields. Nothing about serialization changes. The type is identical and the @SerializedName keys stay as they are, so Gson's mapping is unaffected. The only risk is a name clash if another JsonElement were imported in the same file. This file imports only Gson's, so the unaliased name resolves cleanly. A compile check covers this. A round-trip parse of a niche payload should still populate miscellany and extraInfo as before.